The two static fields on AdManager that govern interstitial frequency have misleading names. The boolean called isAdLoading has nothing to do with loading an ad. It becomes true only when the "Ads_time" countdown finishes, meaning enough time has passed since the last interstitial. The timer called dismissTimer is the countdown that is restarted after each ad or ad-gated action. Anyone reading a call site such as "if (AdManager.isAdLoading) show ad" will misread the logic. The fields should be named for what they mean, and every caller across the app should be updated, with no change in behaviour.

At present, Main builds a CountDownTimer from the "Ads_time" preference in seconds, multiplied by 1000, with 1000 ms ticks. Every onTick sets AdManager.isAdLoading to false, onFinish sets it to true, and the started timer is stored in AdManager.dismissTimer. Call sites then read the boolean to decide between showing an interstitial and going straight to the preview or activity. In this class, the WatermarkHelper-style branch near the bottom checks it for both the "g" path and the Facebook path. The delegating switch cases call dismissTimer.start() before opening ZipPDF, the URL preview, the JPG preview, the compress preview, the PDF-to-JPG result, and the dialog and watermark previews.

The problem is purely naming. "isAdLoading" suggests the flag tracks an in-flight ad request, but nothing about loading touches it. It only says whether the minimum gap between interstitials has elapsed. "dismissTimer" suggests something tied to closing an ad, but it is the interval countdown that is re-armed whenever an ad-gated action completes. A reader who trusts these names could easily flip a condition or restart the wrong thing.

I'll rename the boolean to adIntervalPassed and the timer to adIntervalTimer. That way "if (AdManager.adIntervalPassed) show ad" reads correctly, and "adIntervalTimer.start()" reads as restarting the interval. I considered wrapping both in accessor methods on AdManager, such as a query and a restart call, which would hide the mutable statics. But the fields are assigned directly from Main's anonymous timer, and callers are spread across many classes. A straight rename keeps the change mechanical and reviewable, and an encapsulation pass can come later.

Everything else must stay identical. The initial value stays false. The condition order in the subscription and "show" checks is untouched. onTick still clears the flag and onFinish still sets it. The comment in Main about NumberFormatException leaving the flag at its current value, and about zero or negative values finishing at once, only needs the name swapped. One edge case is worth keeping in mind but not altering here. If "Ads_time" fails to parse, no timer is ever assigned, so adIntervalTimer.start() at these call sites would throw a NullPointerException exactly as dismissTimer.start() does today. The rename neither fixes nor worsens that.

Every reference has to move together or the build breaks. That covers Main, the AdManager declaration, AdClosedPreviewCallback, FilePickDialogAction, JPGToPDF, ToolsFragment, ConvertCallback, the Facebook and interstitial merge/extract and PDF-to-JPG/split callbacks, this DelegatingTask, and probably a few more that a project-wide search will surface. Comments that mention the old names, such as "The ad dismiss timer is restarted", should be checked too, so stale wording doesn't survive.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to isAdLoading or dismissTimer. A test worth pinning down covers the gating. With adIntervalPassed false, the watermark path and ConvertCallback open the preview directly. With it true and the ads name "g", AdManager.showInterstitialAd is used, and with another ads name, FacebookAdManager.showInterstitialAd is used. Another test should confirm that the delegating callbacks restart adIntervalTimer before navigating.